The photo viewer shows each photo's description as soon as the page opens, which clutters the image. The description should stay hidden until the user taps the description/Info button, and a second tap should hide it again. The test needs to expect this.

In PhotoViewerPickerShareTest, the picker-and-share test now expects the first page to open with tvPhotoDesc visible and reading "Beach". It then taps btnDesc and expects the description hidden, and taps again and expects "Beach" back. That encodes a default of shown, which the new behavior reverses: hidden until Info reveals it. Only this test file is being touched here, so I still need to check that the viewer itself makes the description start hidden. The test alone does not do that.

The first text(...) assertion for "Beach" stays, since it reads the bound text and probably works whether or not the view is visible. I then assert shown(...) is null before any tap, so the default state is pinned. Next I tap btnDesc, expect the view shown with "Beach", tap again, and expect it hidden. Keeping both taps covers the full toggle, not just the reveal. The later page-switch checks stay as they are.